Page view models currently type their page-load results with the image library's fetch result class, `coil.fetch.FetchResult`. That couples BFF page loading to an unrelated image-loading dependency, and its variant names vary between call sites. Page loading should return the app's own page result type from the BFF mapping layer, with one consistent pair of success and error outcomes.

In this view model, `loadPage` returns `coil.fetch.FetchResult`. It sets `pageStateFlow` to `Refreshing` and publishes the page url before fetching. On `FetchResultFailure` it launches `reportFetchFailure` and returns early. Otherwise it casts to `FetchResultSuccess` and reads `page`. Other view models match `FetchResult.Success`/`Failure` and read `value`, so the naming is already inconsistent. The cause is reuse of an image-loading type for page data. I'm moving every page view model to `app.bff.mapping.PageResult`, with `PageSuccess` carrying `page` and `PageError` carrying `error`.

I'm keeping the control flow exactly as it is. That includes the comment noting the state stays `Refreshing` on failure, because only the type names change. I could add a local alias, but that would keep the coil coupling. The base `loadPage`/`fetchPage` signatures, the repository's `fetchPage` return type, and `reportFetchFailure` probably need to switch to `PageResult` in the same change. The form-submit repository may need the same switch, and callers that read `.value` must read `.page` instead. Tests should pin down that a `PageError` returns unchanged and triggers a report, and that a `PageSuccess` with `BffValbeNex` yields `Success`.